Reading older score files does not work: the legacy-version converter is not registered with the XStream that reads the file, and its version limit text is empty. Older files should go through the legacy converter again, while files newer than its limit are left to the other converters.

Right now the LegacyVersionConverter constructor hands itself to ConverterHook.attach, which does not tie it to the XStream of the read in progress. Its static block decodes an empty char array into the text behind legacyVersionLimit. The do-while always processes the first character, so on an empty array it probably fails during class initialization. Even if it did not, an empty limit could not bound anything. The fix has two parts. The constructor calls ConverterRegistrar.register(this), which registers the converter with the XStream held in a ThreadLocal. The static block gets the encoded limit string; I leave that text as it is and do not read it here.

Registering through the thread-local fits how ScoreReader builds a fresh XStream for each file and constructs the legacy converter before the Later and Exact ones. That way the later-registered converters are asked first. The catch is that register dereferences xstream.get() directly. Constructing the converter without setXStream being called first will probably throw, so callers and tests have to set it and clear it afterwards.

A test should pin canConvert(Entry.class) for each version, including a disabled RuntimeInfo and a null version, and confirm that InstrumentModel is never taken.